When the Bluetooth adapter changes state, the app checks Bluetooth and location permissions and tells the device manager which permissions are missing. Today it does this twice, once to the PES manager and once to the IQCB provisioning manager, whichever kind of device the user is actually working with. So during an IQCB job the PES side also gets "permission denied" events, and the reverse. Each manager should hear about missing permissions only when its own device flow is the active one, so the web layer gets a single, correct notification.

In the adapter-state handling in LaunchMyApp, after the "already handled" catch, there are two permission blocks in a row. The first branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On S and later it checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and passes permission numbers to pesManager.sendDeniedPermissions. Below S it checks ACCESS_FINE_LOCATION only. The second block does the same branching on currentapiVersion and reports to iqcbManager.notifyPermissionDenied. Nothing decides between them, so every adapter state change reports to both managers. For IQCB jobs that means PES callbacks fire even though no PES device is involved, and the other way round.

The class already has a static flag, LaunchMyApp.checkForPesDevice, that says which flow is active, so I gate on it. The PES block runs only when the flag is true and the IQCB block only when it is false. I put the flag inside each block's own conditions rather than wrapping the two blocks in a new if/else. That keeps the permission logic and branch structure as they are. The catch is the trailing else: a bare else would run at every API level whenever the flag points the other way, so each one becomes an else-if on the same flag. The S-and-later and below-S paths for a given manager then stay tied to that manager. The permission checks and the permission-number strings stay exactly as they are.

Edge case: I need to confirm where checkForPesDevice is set and that it is correct by the time an adapter change arrives, since a stale value would now quietly send the report to the wrong manager or to none. Whatever sits between the first branches, which I haven't re-read here, also needs a look so the gating is consistent there. A test should start an IQCB flow with the flag false, withhold permissions, change the Bluetooth state, and check that only the IQCB denied-permission notification reaches the web side. A matching case with the flag true should check that only the PES one does, on both S-and-later and earlier API levels.